The volume capsule controller is hard to follow because its names say the wrong thing. A flag called "showing" does not track whether the capsule is on screen; it records whether the blur radius was applied to the dialog. A state called "visible" is really the drag switch that decides whether touches pass through the capsule. Several collaborators have short names that say nothing about their job. I want the controller and the classes it touches named for what they actually do, with no change in behaviour, so the blur and drag logic can be reviewed without tracing each use.

Today VolumeCapsuleController keeps a boolean `showing` that is never about visibility. The posted `t0` runnable and BlurEnabledListener set it from `applyBlurRadius`. It is cleared when blur support turns off, when a dialog is built and on dismissal. The blur-follows-reveal lambda in MultiActionLambda reads it to decide whether to keep adjusting the radius, and resets it when an apply fails. The field `visibleState` is loaded from `AppPrefs.visible`, which is just an alias of `AppPrefs.draggable`. When it is false, the window gets a flag set that differs by 16 from the draggable case, probably the not-touchable bit, which fits the preference's own note that false lets touches pass through. So both names describe something other than what the code does.

The cause is naming, not logic. I plan to rename `showing` to `blurApplied` and `visibleState` to `draggableState`, and to read `AppPrefs.draggable` and `AppPrefs.blurRadiusDp` directly. With no callers left on the aliases `AppPrefs.visible` and `AppPrefs.blurRadius`, I can delete them, so each preference has one name. The `mode` alias for `accentMode` is a separate matter and I leave it alone here. In the window setup, the local becomes `draggable` and the negation stays as it is.

The collaborator types get descriptive names too. `r10` opens the main screen on a long press, so it becomes OpenMainScreenAction. `k40` produces the accent colour, so it becomes AccentColorSource, and the field `volumeSource` becomes `accentColorSource`, since it never supplied volume. `nu0` only holds a context and becomes ContextHolder. `o` becomes CapsuleDismissal, `t0` becomes ApplyBlurRunnable and `n`, the compose content lambda, becomes CapsuleDialogContent. I keep their integer `kind` arguments (8, 3, 14, and 9 inside the content class) unchanged, because those select the branch each merged class runs. I considered rewriting the merged classes into one class per job, but that touches dispatch logic. A pure rename keeps the risk at zero behavioural change.

The edge cases are the ones the old names hid. The colour fetch still happens only when `renderState` has no colour, and a throw still leaves `color` null; only the field name and comment wording change. Dismissal still clears `blurApplied` before calling dismiss, so a throwing dismiss leaves the controller able to show again. ApplyBlurRunnable must keep its guard that the controller is not released, the dialog is still current and blur is enabled. Otherwise a stale post could mark blur as applied on a dialog that is gone.

Other places must follow the rename. VolumeKeyService constructs the controller with the new types and imports. BlurEnabledListener and MultiActionLambda write `blurApplied`. CapsuleDialogContent passes `draggableState` into `ProgressComponents.drawPopup`. Any remaining reader of `AppPrefs.visible` or `AppPrefs.blurRadius` has to move to the real names, or the build breaks once the aliases go. I still need to search the project for stragglers, including settings screens that may bind to the alias names.

A test should pin down that nothing moves. With draggable set to false, the dialog window gets the pass-through flag set, and with true it gets the other. After a failed `applyBlurRadius`, `blurApplied` stays false and the reveal callback stops touching the dialog. After dismissal, `blurApplied` is false and `dialog` is null. The blur radius comes from `blurRadiusDp` converted with `dpToPx`, and is 0 when blur is off.